The analytics wrapper calls the Google Analytics library through single-letter classes and methods such as p.a and tracker.b, so no one can tell what it does. It should use the library's readable API for activity start/stop and event tracking, with tracking behaviour unchanged.

Today EventTracker gets its tracker with p.a(context) and records activity lifecycle with tracker.a(activity) and tracker.b(activity). EventTask uses a dispatcher of type bf and builds hits with au.a(...).a(). These names say nothing about their purpose, and they would probably break with any library update. The readable equivalents are EasyTracker.getInstance plus activityStart and activityStop. On the event side, a Tracker's send takes MapBuilder.createEvent(category, action, label, value).build(). I switch to those names rather than wrapping the unclear ones behind comments.

The dependency declaration probably has to move to the library artifact that exposes these names. Wherever EventTask is constructed, it must now pass a Tracker. The null check on tracker and event in trackEvent stays. The cast to Context in trackStart and trackStop is no longer needed. A test should confirm that start, stop and an event with label parameters and a null value still dispatch without errors.